Our SAML identity provider ignores protocol mappers. A SAML client's assertion only ever carries email, firstName and lastName. Any attribute or role mappers configured on the client, such as a user-attribute mapper or a role-list mapper, have no effect. A service provider, including another realm brokering through SAML, therefore cannot receive attributes like a department or the user's roles. SAML clients should honour their attribute, property and role-list mappers. Each mapper should use its configured attribute name, and multi-valued results such as role lists should appear as multiple values of one attribute.

The claim-mapping loop in TokenManager walks the protocol mappers that apply to a client and scope. It produces a value only when the mapper's config has the given flag set to "true". That flag is probably an OIDC setting such as the access-token or ID-token claim switch. It then switches on the OIDC mapper types only. SAML mappers carry no such flag and have their own type names, so they fall through to null. Even if they produced a value, the key would come from "claim.name" or fall back to "aud". That fallback suits the audience mapper but is wrong for a SAML attribute. SamlService builds its attribute map by hand and never consults mappers.

Rather than write a parallel SAML mapper loop, I want to reuse this one, because the query that picks which mappers apply to a client and scope already exists here. I'll pass "saml" as the flag. In that mode a mapper qualifies when its type starts with "saml" instead of when a config flag is "true". The attribute and property cases can share their OIDC counterparts' logic through multi-label cases. The role-list mapper gets a new case that lists the names of the roles from rolesInScope for the client and user. For the output key, "claim.name" still wins. Otherwise I use "attribute.name". If that is also absent, a SAML call falls back to "Role" and an OIDC call keeps "aud". This covers a role-list mapper configured with no config at all.

A role list is a List, and with the default jsonType.label of "String" it is stored as is. SamlService must therefore widen its map to Map<String, Object> and call mapClaims with the client's token scope and "saml". It also has to emit one AttributeValue per element when a value is a list. Because mapper-supplied names now reach the XML, it must escape attribute names as well as values. On the broker side, identity-provider mappers need to turn received attributes into user attributes and roles, and that is handled separately.

The test should give the idp realm's SAML client a saml-user-attribute-mapper from the user attribute "dept" to "department", plus a saml-role-list-mapper, and give bob a dept of "sales". It should then check that the brokered user in the other realm ends up with that attribute and the expected roles. It should also confirm that OIDC tokens still omit mappers whose flag isn't "true".